Two problems affect both answer screens: the one for answering a question and the one for editing a draft answer. First, if the user leaves while recording, backing out and choosing not to save, the recording timer keeps ticking after the screen is gone. Second, once the user has denied the microphone permission, opening the screen again never asks for it, so recording cannot be turned back on. Leaving mid-recording should stop the clock for good, and a permission denied once should still be requested the next time either screen opens.

Both AnswerActivity and AnswerEditActivity drive the recording clock through mHandler. Each tick posts a message with the HANDLER_MESSAFE code (the name is odd, but it is what the code uses), and the handler moves tv_record_time forward one second. onDestroy releases the shared audioRecorder and stops the player, but it never touches mHandler. So when the user is recording, presses back and cancels the save dialog, the activity is destroyed while a delayed message is still queued. That message runs, updates the dead screen's views, and queues the next one, so the loop never ends. The fix is to add mHandler.removeMessages(HANDLER_MESSAFE) to onDestroy in both activities and to update the comments there to say the timer is stopped too. I am clearing only that message code, not calling removeCallbacksAndMessages(null), because it is the only work the leak comes from, and wiping everything could hide other handler uses that I have not checked.

The permission problem is in addPermission. When checkSelfPermission reports the permission is not granted and shouldShowRequestPermissionRationale is true, which is exactly the state after one denial, the method returns true without adding the permission to permissionsList. The permission therefore never reaches the batch request. The else branch already adds it. The smallest fix is to add the permission in the rationale branch too, so both branches request it. I am not building a rationale dialog here, since the code has no UI for one and the goal is only that the user gets asked again. The return value stays as it is in both files, so callers that use it see no change.

The two activities share this code by copying it, not through a base class, so every fix has to go into both. The tests should run every scenario against both screens.

For the timer, the test presses iv_record and iv_record_on_off with a microphone that returns silence, then steps the main looper forward one second at a time and checks that tv_record_time reads "00:00:02". Then it sends back, clicks btn_cancel on the latest dialog, and drives the controller through pause, stop and destroy. After stepping another 301 seconds the label must still read "00:00:02". Stepping second by second matters because each tick reposts itself, so one big idle might not show the runaway. I open AnswerEditActivity with an empty MyAnswerBean and AnswerActivity with a question id.

For the permission, the test sets the shadow package manager to report a rationale for RECORD_AUDIO, opens each screen, and asserts that the last permission request includes RECORD_AUDIO. While I am in AnswerActivityTest I also want a test that a text-only answer posts to /answer/answerQuestion with no "audio" field. It guards the sending path next to the recording changes.